The ROM detection classes read system properties through three different helpers (SystemPropertyUtils, SystemProps, RomProperties), depending on the vendor. This inconsistency makes lookups hard to follow, change or stub in tests. Every vendor ROM should read properties the same way, with detection behaving exactly as it does now.

Today `LetvPermissionHelper.isGoogleRom()` matches if any of four Letv properties exists, or if the lower-cased `Build.MANUFACTURER` contains "letv". The constructor sets the ROM version from `ro.letv.release.version` only when that property exists. All of this goes through `SystemPropertyUtils`, while Qihoo, Smartisan and ZTE use `SystemProps` and Asus uses `RomProperties`. I could pick one of those utilities and import it everywhere, but each vendor class would still be tied to a concrete helper. Calling `hasSystemProperty`/`getSystemProperty` unqualified, probably from the shared `GoogleRom` base, gives one place to route or fake lookups. Because `isGoogleRom()` is static, those accessors have to be static and visible to subclasses.

The property keys, the order of the short-circuit checks and the manufacturer fallback stay as they are. A null value goes straight to `setRomVersion`, as it did before. The imports that are no longer used in each ROM class probably need cleaning up, and the remaining vendor classes need the same treatment. Tests should pin down detection for each key, the manufacturer fallback, and that the version is set only when the property is present.